The scrolling body of the SAP table draws optional fixed top rows, fixed left columns, the scrollable main area and a scrollbar cell. It never draws fixed bottom rows, even when the control reports that it has them. Rows meant to stay pinned below the scrolling area, such as totals or summary lines, are silently missing. When the control says it has fixed bottom rows, they should appear as their own row below the main row, rendered in order and without affecting existing output.

Today renderSapTableScrollingBodyFragment writes the optional fixed-top-rows row, then the main row with optional fixed left columns, the main column cell and, unless vertical scrolling is NONE, the scrollbar cell, then closes that row. After that it relies on the outer tbody being closed implicitly. Fixed bottom rows are never emitted. The fragment probably already receives pHasFixedBottomRows and a pFixedBottomRows iterator, but the body ignores them. So the data reaches the renderer and gets dropped.

I'll add a section right after the main row's closing tr and before the existing closing-order comment. The has-flag alone decides whether it is drawn, which matches the rule the doc comment states for the other fixed sections, even if the iterator is empty. The section is a tr with one td of width 100%, holding a div styled overflow:hidden. Inside that goes a borderless table with zero cellpadding and cellspacing and a tbody, and I hand each row to urManager.render. Following the file's pattern, hasEvent stays false and is written on every opening tag. I take the style buffer from urManager and give it back after writing the attribute. I reset the iterator before and after the loop so other readers see it at the start. As with the outer tbody, the inner tbody is left to close implicitly. I should check the shape against the fixed-top-rows row. If that row spans the left-column and scrollbar cells, the single cell here may need the same treatment. The doc comment should also list the new section.

Tests should check several things. With the flag false, output is byte-identical to today. With the flag true, the new row follows the main row's closing tr. Rows render in iterator order, and the iterator is reset afterwards. An empty iterator with the flag true still emits the empty wrapper structure.